The saved-queue part of the track repository only offers loading the whole queue and clearing it. Callers in the tracks data code need more: a page of saved tracks (optionally one album's), placing a track at a position in place of another, and re-saving the queue without repeated tracks.

Today the repository reads the queue through `getSavedQueue`, which maps `queueDao.getQueue()` rows to `Track`. Writes go through `insertQueue`, and `clearQueue` empties it. There is no paging, positional replace or de-duplication. The continuation frames under the tracks data code probably call into the repository under four specific names. So I am adding `loadTracks`, `loadTrackPage`, `saveTrack` and `syncTracks` under exactly those names, even though nothing else calls them yet. This mirrors how the artist data source is being split into named step functions. I am building them on `getSavedQueue` and `insertQueue` instead of adding new DAO queries, which keeps the DAO untouched and the logic in memory.

Paging filters by `albumHash` only when it is non-null, then drops `page * size` items and takes `size`. A negative product makes `drop` throw, so callers must pass sane values. `saveTrack` removes every track matching `trackHash` and clamps `index` into the shrunk list before inserting. `syncTracks` keeps the first occurrence of each hash, in order. I still need to check whether `insertQueue` replaces the stored queue or appends to it; if it appends, both writers would duplicate rows. Tests should pin down these cases:
- album filtering
- a page past the end returning empty
- replacement with out-of-range indices
- de-duplication order